Files opened through the data layer utility return a plain stream that can't be marked and reset. The CSV parser needs mark and reset to detect a file's encoding, so CSV files (for example, a data.world query answer saved to disk) can't be parsed reliably. Opened files should support mark and reset.

Right now `openFile` in `NativeDataLayerUtility` returns a bare `FileInputStream`. That class reports no mark support. The CSV parser peeks at the start of the stream to detect the encoding, then needs to rewind, so anything read through this helper can't be handed to it. That matters now because the data.world client will save the CSV answer to a temp file, wrap it as a `NativeStreamableResource`, and give it to `CsvParser`. The resource probably opens the file through this helper.

I'll return a `ResettableFileInputStream` from the engine package instead of the plain file stream. I could wrap the stream in a buffered stream, but a file-backed stream that can rewind by position seems more direct for a local file. I still need to check how far back its reset can go.

The `IOException` path and the error handler stay the same, and I'll note in the doc comment why mark/reset is needed. A test should run a data.world widget end to end so the CSV answer gets parsed.